The cloud content request tests have import clutter. One test file imports fastjson's JSON and never uses it, and another imports java.util.Arrays without using it. Meanwhile the push-notification test spells out the full package path of the generated PushNotification_Table inside its query. This makes the tests noisier to read and sets off unused-import warnings. The tests should read cleanly, and their behaviour must not change.

In CloudContentRequestsTest, the push notification loading test queries for notification "n1" with a DBFlow Select. The condition is written as com.vallezo.android.sdk.data.model.v2.PushNotification_Table._id.eq("n1"), a fully qualified reference in the middle of an already long line. The file also imports com.alibaba.fastjson.JSON, which nothing in the file seems to reference. I'll check that before removing it so the compile doesn't break. The fix is to drop the fastjson import and import PushNotification_Table next to the other v2 model imports such as PushNotification. Then the query can use the short name. PushNotification_Table is generated by DBFlow's annotation processor, so the import resolves the same way the qualified name did. I'm not changing the query logic: same column, same value, same querySingle call, same save afterward.

A companion test file imports java.util.Arrays and doesn't use it, so that import goes too. CloudContentRequestsTest itself still uses Arrays.asList in its assertions, so its Arrays import stays. No new test is needed. The existing assertions keep pinning the behaviour: ordering "n2" then "n1", fetch-from-cloud on the first load, and the reload after n1 is marked read. The only check that matters is that both test classes compile and pass unchanged.